The registered user card still reads the old flat profile fields: a generic date, a free-text detail line, displayName and an isHighlighted flag. Profile data now groups membership details together. The card should show the member-since date and the membership barcode from there, and show "-" when the profile has no membership.

Right now the card body formats profile.date into the date label, falling back to "-" when the date or the formatted result is null. It then prints profile.detail with no fallback at all. Profile now carries a nullable membership, so those two values have to come from membership.memberSince and membership.barcode. I keep the existing date formatting and its "-" fallback and only change where the date comes from. A missing membership simply becomes a null date, which already renders "-". The barcode text gets an explicit "-" when membership is null, to match the date. A membership that exists but has a null barcode probably needs a look, depending on how the field is declared.

The header lambda of the same card changes with this. It takes its title from profile.name and shows the highlight chip when isMembershipActive() holds. The profile screen's team-name text also stops reading teamName. A test should render a profile with a membership and one without, and check that the date and barcode appear in the first case and "-" appears in both slots in the second.